A global declared with type class contexts, such as `global member :: Eq a => (Boolean ::= a [a]) = contains;`, cannot be used today. The Java translation treats every global as one shared thunk in its grammar's Init, so no dictionary ever reaches the body. Such a global should work like a constrained function. Each use should get the instance resolved at that use's type, or, inside a constrained function, the function's own dictionary. A use with no instance should be reported at the use. Plain globals should keep behaving as before.

Right now the valueWeaving base for globalValueDclConcrete always emits the same thing: a `public static final common.Thunk<Object> global_<name>` whose eval returns the translated expression. globalValueReference then translates a use as a cast of `Init.global_<name>.eval()`, and its lazyTranslation is just the thunk's name. That works only when the value is one value. A global constrained by `Eq a` is really one value per instance. Its body may call class members on `a`, which need a dictionary in scope, and a single static thunk has nowhere to take one from.

The fix I want mirrors how class members with their own contexts are handled. First, the declaration has to resolve its constraint list. The companion definition-side work binds the lexical type variables once in headDefs and gives both the ConstraintList and the TypeExpr a new scope with them. That way the `a` in `Eq a` and the `a` in the type are the same variable, and the typechecker can resolve instances for each use. The contexts attribute on globalValueReference should then hold the instantiated contexts for the use. I need to confirm that it exists and carries `resolved` for each instContext.

On the translation side, I reuse memberContextParams on the declaration's contexts. If it yields parameters, the global becomes a `public static Object global_<name>(dargs)` method that evaluates the expression on each call with an ENTRY_CONTEXT origin. If it yields nothing, the existing thunk text stays exactly as it is, so plain globals are untouched.

At a use, a new helper walks the consContext chain. For each instContext it casts to the class interface (the name with its last segment turned into `C…`) and appends `instanceDictionary` for the first resolved instance. It returns null when there are no such contexts, and that null is the signal to keep the old `.eval()` path. If resolution comes up empty I emit a runtime `common.Util.error` rather than crash the translator. The typechecker should already have reported the error by then, so this only keeps codegen total.

For lazyTranslation, the method form has no thunk to hand out. Instead I wrap the strict translation with wrapThunk, which is cheap and keeps laziness. One alternative would be a cache per instance inside the Init, but dictionaries are built per use and have no stable identity. Re-evaluating the expression matches what a constrained function does anyway. I also skip non-instContext entries in the walk, since only instance contexts need a dictionary argument. Other kinds of context probably also need parameters eventually, but that is outside this case. One thing to double check is that the order of parameters from memberContextParams matches the order of dictionaries at the use. Both iterate the contexts in declaration order, which the doc comment now states for both.

A test should run a grammar that uses `member` at Integer and at String, and `countSame`, whose lambda uses `==` on `a`. It should also call `member` inside a constrained function `f` so the function's own dictionary is passed through, and use a plain global alongside to show the thunk path still works. The expected output is "true false 2 true 5". A second grammar uses `member` at a function type, which has no Eq instance. The compile should fail and report "Could not find an instance for silver:core:Eq (Integer ::= Integer) (arising from the use of member)" at the use's position.